The HTTP branch of WebsignerPrivilegedAction, which reads a PDF from a URL, still declares an ObjectInputStream named inputFromApplet. It is never read from, and the finally block only nulls it. This dead leftover makes the download path harder to read and should go, with no change in behaviour.

When the tbs value starts with "http:/", the action logs "Reading pdf from http url" and sets up an InputStream, a URL and a URLConnection. It also declares inputFromApplet as an ObjectInputStream set to null. Within this method the variable is never assigned a stream or read from; its only other use is being set back to null in the finally block after in.close(). Since nothing else in the file refers to it, the java.io.ObjectInputStream import has no remaining use and can go too. Removing the declaration, the nulling and the import is the whole change.

I am leaving the rest of the cleanup alone. That includes nulling data and u, and calling in.close() without a null check, which would fail if the connection never opened. Those are separate concerns. No test should be affected. A quick compile plus an HTTP fetch should confirm the PDF bytes still come through unchanged.